The helper that turns a native OCR image back into a RawImage lives in an object called `k` inside the `com.facebook.appevents.internal` package, under a method named `h`. Callers can't tell what it does, and it looks like Facebook code. It should sit in the OCR connector package under a descriptive name, so the image-reading call sites are understandable.

Today, after `samResizeC` fills `target`, this class calls `k.h(target)` to read the result. That helper builds a RawImage from the NativeImage's width and height, copying width × height × 4 bytes out of `imageArray`. It is ours, not Facebook's, but its package and one-letter names hide that. The same call also appears after the convert and resize steps in AutoCaptureAnalyzer, after the crop in ImageCropper, and after the warp in MrzRecognizerImpl.

I'd rather relocate the object than add a well-named wrapper next to it. A wrapper would leave the misleading home and name in place. So I move it to `com.bribetra.sam.ocr.connector.image` as `NativeImages.toRawImage`, keeping `@JvmStatic` so the Java callers still call it as a static method. Then I update every caller's import and call together, including this file's. The body stays the same, so behaviour and the SamNativeException handling around each call don't change. A test should pin that a NativeImage with known width, height and bytes comes back as a RawImage with the same dimensions and the same width × height × 4 bytes.